The top bar's source is hard to read and maintain. It loads icons and tint lists through a private compat helper, and it configures its MaterialButtons, text appearances and padding through short, unclear member names instead of the public Material and AndroidX methods. Anyone reading or changing it cannot tell what each call does. I want it to use the standard, clearly named library APIs throughout, with no change in behaviour. Start and end icons, tints, tint mode, icon placement, padding, text appearance and the text-versus-icon switching should all look and act exactly as they do now.

The top bar builds two MaterialButtons through createButton and swaps them between icon mode and text mode. It configures them with calls like y, C, D, z and A, which are unclear names. From their arguments they line up with setting the icon, icon tint, icon tint mode, icon gravity and icon padding. TextViewCompat.n is called with a view and a style resource, so it is the text-appearance setter. Drawables and colour state lists come from ContextCompatLite. The horizontal padding comes from x9.d_2.b(textPadding, textPaddingHorizontal), which is probably a max of the two. None of this is wrong at runtime, but nobody can read it or search for it.

The plan is to replace each call with the public method it corresponds to, and to load resources through AppCompatResources. That means setIcon, setIconTint, setIconTintMode, setIconGravity, setIconPadding and TextViewCompat.setTextAppearance. For the padding, textPadding.coerceAtLeast(textPaddingHorizontal) states the intent directly. I could keep ContextCompatLite and only rename the button calls. But the helper is another private indirection, and AppCompatResources already handles drawable and colour-state-list lookups against the context's theme. Using the library directly removes a dependency rather than preserving one. I keep the icon gravity as the literal 4 and the padding as 0, because the goal is the same output. Switching to a named gravity constant is worth doing only once I have confirmed which constant equals 4.

Nullability carries over cleanly. AppCompatResources.getDrawable can return null, and setStartIcon and setEndIcon already take Drawable? and hide the text slot when given null. getColorStateList is also nullable, and setStartIconTintList and setEndIconTintList already accept ColorStateList?. The guard that maps a colour resource of 0 to a null tint stays, so 0 still clears the tint instead of throwing a resource lookup error. The -1 sentinel checks for startIcon and endIcon in the styled attributes also stay, so a missing attribute still yields no icon. showStartButton and showEndButton still clear the icon with setIcon(null) before showing text. Icons are still passed through toBitmapDrawable before reaching the button. One subtle point is whether ContextCompatLite behaved differently from AppCompatResources, for example around vector inflation or theme resolution on older platforms. That still needs a look, although any difference should favour the AppCompat path.

This is not confined to the top bar. TPListSectionView uses the same unclear MaterialButton calls and ContextCompatLite. It also uses Intrinsics.f, c and e, which correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. PopupItemAdapter uses TextViewCompat.n, ContextCompat.b and ContextCompatLite. TPTextField refers to Material's internal resources through unclear holders like l2.f_2.Q and l2.d_2.r0, which should become the named com.google.android.material.R ids, dimens, attrs and strings. I will move these together so the codebase stops mixing both styles.

Before deleting the helper, I need to check whether anything else still imports ContextCompatLite under either of its package paths. Three files import it from compat and one from app.compat. I should also keep an eye on the ViewCompat.r0 calls in TPTextField, which are still unclear and may warrant the same treatment later.

Tests should pin down behaviour rather than names. setStartIconRes and setEndIconRes with a valid drawable should produce a non-null icon and show the button. A tint resource of 0 should leave iconTint null, and a real colour resource should set it. createButton should give a text-only button horizontal padding equal to the larger of textPadding and textPaddingHorizontal, while an icon button keeps its start and end padding and takes only the vertical padding. Switching to text mode through showStartButton or showEndButton should leave the button with no icon. Inflating the view from XML with startIconTintMode set should carry that mode onto the button.